HttpRequestTask.doInBackground uses local names that break Java naming conventions. The varargs parameter is `Url`, and the status locals are `StatusCode` and `ReasonPhrase`, which look like type names. This makes the code harder to read and trips style checks. The names should follow lowerCamelCase and match the sibling download task. Behaviour and the returned status string must not change.

Right now doInBackground takes `String... Url` and builds the request from `Url[0]`. After executing it, it stores the status code as a string in `StatusCode` and the reason phrase in `ReasonPhrase`. It joins them with `HttpConstants.HTTP_RESPONSE_SPLIT` to form `returnValue`. Then it compares `StatusCode` against `HttpConstants.HTTP_STATUS_OK` to decide whether to parse the entity with `XmlSaxParser`. Capitalised local names read like types, and `Url` hides the fact that it holds an array of URLs. I'm renaming them to `urls`, `statusCode` and `reasonPhrase`. I'm keeping them as local renames rather than pulling in shared helpers, because the goal is readability and not a restructure. HttpDownloadTask gets the same treatment in the same pass so the two tasks stay consistent. There it also includes `byteReaded` becoming `bytesRead` and `offest` becoming `percent`.

Every use of each renamed variable inside the method has to change with it. That means the `urls[0]` passed to `createRequest`, the string concatenation and the `equals` check. If any use is missed, the build fails to compile, so a silent slip is unlikely. The parameter name of an overridden method is not part of its signature, so `execute` callers are unaffected. A test only needs to pin down that a 200 response still yields "code + split + reason" and still triggers XML parsing, while a non-OK status skips it.